The mob melee test checks the knockback a held, enchanted weapon gives the target, but it only does so with the attacker facing straight ahead. In that case the sideways part of the push is zero, and the test even strips its sign. As a result, a mix-up between the sine and cosine of the facing angle, or a flipped sign, would still pass. The test should place the attacker at a non-trivial angle and check both horizontal push components exactly. While there, the fully-qualified list helper calls in the drop tests should be tidied.

Today the attack test gives the held item two enchantments (ids 19 and 20), puts the attacker at x = z = 1.0, and calls the attack method on the target twice. It then folds the target's motion and fire into one string, "0.0 0.1 0.5 160", with Math.abs around target.x. That string only proves the push is 0.5 straight along z when the attacker faces angle zero. The Math.abs is there because x comes out as a signed zero, which is itself a sign that x carries no real information in this setup. Any swap of sin and cos, or a wrong sign on either horizontal term, could go unnoticed or fail only by accident.

I plan to set attacker.A, which is probably the facing angle, to 30 degrees, so both horizontal parts are non-zero and unequal. With a push of 0.5, I expect x = -0.25 and z ≈ 0.4330127, that is, minus half times sin 30 and half times cos 30. I'll assert each as a double with a 1e-6 tolerance rather than a string, because z is irrational and the sign of x now matters. The vertical 0.1 and the fire value of 160 are unaffected by facing, so they can stay as a short string check. The existing checks on health (17), attacker.x (0.6) and attacker.aC (20) should still hold, since changing the facing should not change damage or the attacker's own slowdown. That is worth confirming when the test runs. I'll also extend the comment to say the second call lands inside the 20-tick wait, which is why only one hit's damage shows up.

Separately, the drop test spells out java.util.Arrays.asList in full in two places. Adding a plain Arrays import and using the short form makes them read like the rest of the file. Nothing else needs to change.